The view-binding classes and other view lookups reference layout IDs as R.ViewIds.something, for example in ScreenBankDetailsBinding's bind method. The generated resource class exposes view IDs under R.id, so these references do not resolve and the module fails to compile. Every bind path that checks for required child views is blocked, including the bank details screen's text fields and their containers. The goal is for all of these lookups to use the real resource ID class again, so the project builds and each binding keeps reporting the same missing view as before.

Today, ScreenBankDetailsBinding.bind walks a labelled block called missingId. For each required child it assigns `id` and calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out, and the exception then names the view that was missing. The children are the account holder name, account number, bank name, sort code and invoice email. Each one has a TextInputEditText and a TextInputLayout container, and the LinearLayout bank_details_form sits among them. Every one of these assignments reads from R.ViewIds. Android generates view IDs under the nested class R.id, so these references probably point at something that does not exist. That would explain the compile failure.

The fix is to point each lookup at R.id with the same field name. I am not adding an alias or a wrapper class to keep the ViewIds name alive in Java. That would leave a second name for the same table, and the Java binding code has nothing to gain from it. Kotlin is different. Several Kotlin view files import com.ralmedor.connect.R.ViewIds and then use ViewIds.foo throughout. For those, an import alias of `R.id as ViewIds` keeps their bodies as they are and fixes only the import. Java has no import aliasing, so in Java the qualifier itself has to change.

The order of the lookups matters. The comment above the block says the first absent field in the sequence is the one reported, and that reordering changes which ID is reported when several are missing. I will not reorder or merge anything, so the first-missing-wins behaviour stays as it is. This includes the rule that both the edit text and its TextInputLayout container must exist. Only the class qualifier on each `id` assignment changes. The local variable names and the types passed to findChildViewById stay the same.

The same rename is needed everywhere the old qualifier appears. That covers the other generated-style ViewBinding classes, such as DialogProgressBinding, ModalCoreBinding and ScreenTeamListBinding. It also covers the Butterknife-style _ViewBinding classes that pass an ID to Utils.findRequiredViewAsType, and the @BindView annotations in CreateLayout. Once that is done, a project-wide search for "R.ViewIds" should find nothing at all, since the Kotlin import aliases read `R.id as ViewIds`. There are more files than the ones I have open, so the search is what confirms nothing is left.

For tests, the first thing is that the module compiles. Beyond that, a binding test for this screen should inflate the layout and check that bind returns non-null fields for every text field and container. A second test should remove one view from the layout, ideally the first in order, and check that the exception message names that ID's resource name. That confirms the ID values resolve to the real layout IDs.